The methods on the HUD device interface have names that do not match what they do. "connect2" stops the device search, and "send2" opens the connection. "disconnect2" and "setLogger2" carry an unclear suffix. Anyone calling the hardware layer has to know this mapping, and one slip stops discovery when a connect was meant. The methods should be named for their behaviour: connect, stopDeviceSearch, disconnect and setLogger. Behaviour stays the same.

In BluetoothHardware, send2 takes the HardwareNotification handler and starts the connection, and it already logs ".connect(...)". When the adapter is busy it calls connect2, whose body stops discovery and logs ".stopDeviceSearch()". disconnect2 logs ".disconnect()", and setLogger2 logs ".setLogger(...)". The debug output already uses the intended names. Only the declared names disagree, on the HudDevice interface and its implementations. That is the whole problem: nothing is functionally broken, but the API misleads its callers.

I plan to rename the interface methods themselves rather than add well-named wrappers that forward to the old ones. Wrappers would leave the misleading names public and callable, and the old connect2 would keep looking like a connect. Because HudDevice is an interface, every implementation has to move in the same step. That means BluetoothHardware, including its own internal calls to the old connect2 from connect and from the discovery branch of disconnect. It also means NetworkHdwInterface, whose comments refer to send2 and disconnect2 when describing the connection thread and the disconnect flag. The callers change too: MsgScheduler and HudManager both call setLogger2, and HudManager calls send2 on start and disconnect2 on stop. I still need to search the project for other implementers, callers or test doubles of HudDevice. The private deviceDisconnect2 helper is not on the interface, so it can keep its unclear name for now.

Tests should confirm that behaviour is unchanged. Calling connect while the device is busy should stop the search first. disconnect during discovery should stop the search and release the adapter. HudManager should pass its logger through setLogger, connect when the scheduler starts, and disconnect the hardware before the scheduler thread is joined.